The activity callbacks compare the HTTP status against a bare literal 200 to decide whether a response succeeded. The same literal is repeated across the insert, manager and search activities for types, brands and shops. It is a magic number that says nothing about intent. We want these success checks to read as a named "HTTP OK" comparison everywhere, with no change in behaviour.

In TypeInsertActivity, three ApiUtil callbacks branch on response.getStatus().getHttpCode() == 200. One loads a ListBack of FocusOnManageBack. The other two handle StatusBack results, and when getStatus() is 1 they post messages with what set to 3 and 4. Any other code falls through to the error path. The literal works, but it is opaque and scattered, and BrandInsertActivity, BrandManagerActivity, BrandSearchActivity, ShopInsertActivity and ShopManagerActivity all repeat it. I could add a project-level constant in ApiUtil. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is also 200, so I will import that rather than invent a duplicate.

The value is identical, so the branching stays the same. That includes the null-list handling inside the 200 branch and the inner getStatus() == 1 checks. Each file needs the import, and every occurrence in each file should be replaced so no stray literal remains. Other activities probably have the same pattern and still need checking. A test should confirm that a 200 response still takes the success path and posts the same message codes, and that a non-200 response still goes to the error branch.